The CoordinatorLayout copy exposes its two insets fields under meaningless one-letter names, `p` and `q`. This makes the insets listener in WrapperHolder hard to read and review. Give them descriptive names, one for the last applied insets and one for whether the status bar background is drawn, without changing behaviour.

Right now the insets handler in WrapperHolder casts the target to CoordinatorLayout. It compares the incoming insets with `layout.p` using Objects.equals and bails out if they match. Otherwise it stores the insets in `p` and sets `q` to whether the top inset is greater than zero. Only the class's own doc comment explains what `q` means. That is the whole problem: readers must cross-reference the class to understand the handler. I'll rename them to `lastInsets` and `drawStatusBarBackground` in the CoordinatorLayout copy. The handler then only needs its accesses updated, and its logic stays as it is: same equality check, same top-inset test, same setWillNotDraw condition.

The fields are public, so any other reads or writes of `p` or `q` elsewhere in the project would break compilation. I still need to search for other callers. The class doc comment also drops its parenthesised letters. No new test is strictly needed. Existing coverage of the insets path should pass unchanged. Ideally that includes a check that repeated equal insets skip the update and that a positive top inset turns on the status bar background.